Removing a sparring session from the sparring chat main list fails. The code that performs the removal expects the old chat adapter as its receiver, but the list is now backed by a different adapter, so the cast fails and the session is never deleted. Deleting a sparring session should work again.

In class n_2, removeSparringSession casts receiver to SparringChatAdapter. It treats argument1 and argument2 as ChatMainListModel items. Those are main-list models, so the receiver is probably the adapter for the sparring chat main list, which is SparringChatMainAdapter. The cast to the wrong type would throw before any removal runs. The fix is to cast to SparringChatMainAdapter and replace the import. I could make the cast softer or check the type first, but that would only hide a wiring error and still leave the session in place.

The other changes loosen the confirm callbacks (ConfirmDialog.show, DialogHelper.showDeleteSessionDialog, and the new showConfirmDialog) to () -> Any?. That suggests this function's Any? result is passed through as the confirm action. The other methods in n_2 that cast receiver still need a look for the same mismatch. A test should confirm a session in the main list and check that the item is removed and no ClassCastException is thrown.